The work-from-home form can crash, or fail without a word. If a spinner has nothing selected when the form is built, for example the city spinner before the first city list has loaded, reading its value throws. Choosing "Yes" for the lead question before the lead stages arrive also throws. When the submit response has no status or cannot be read, the user gets no feedback and the form just stays open. The form should survive these states: send empty values for unselected spinners, skip the lead-stage refresh when it is not ready, and tell the user when something went wrong.

Right now getDataFromSpinner calls spinner.getSelectedItem().toString() with no check. getSelectedItem() returns null when the spinner has no adapter or no selection, so toString() throws. The comment above the request-building code makes every spinner read there depend on having a selection, and it notes that citySpinner has no adapter until the first city response arrives. The ifLead handling has the same kind of problem. When the other branch is taken, it calls leadStage.getOnItemSelectedListener().onItemSelected(...). That listener is only attached in processResultAllData once "stages" arrives, so before then the call dereferences null. The comment even says item 0 of ifLead must be "No" or "Select" to avoid it. That is an ordering rule nothing enforces.

I'll make getDataFromSpinner return an empty string when nothing is selected. This is one helper that every caller goes through, so it beats adding checks at each call site or holding back the request until all adapters exist. For the lead stage I'll skip the manual onItemSelected call when the listener is null. That should be fine, because when the stages arrive and the listener is attached, the spinner probably gets its own selection callback, though I still need to check that in processResultAllData. In responseData, the empty catch means a missing "status" or a JSON error leaves the user with nothing. I'll show the generic "Some Error occur!!" toast there. Success still closes the screen, and an unknown status still does nothing.

I also need to update the comments so they match: the ifLead note, the request-building note, and the responseData Javadoc. A test should check that an adapterless spinner comes back as an empty string in the request. It should check that picking the lead option before stages load does not crash. And it should check that a response without "status" shows the toast and leaves the activity open.